On the car status screen, the list of cars can stay hidden even when it has entries. The layout is shared with the current status screen, and that screen's own list takes its place. Users need to see the car list and tap a row to move on to the driver-arrived screen.

CarStatusActivity uses a layout that the current status screen also uses. In setupViews it only looks up mRefreshableView and attaches the pull-to-refresh listener. It never sets which part of the shared layout is visible. The refreshable view can therefore stay hidden while the other screen's car_status_listview shows in its place. The existing test misses this. It waits for the adapter count to reach 1 and then calls performItemClick, and both work on a view the user cannot see. I could give this activity a layout of its own, but that means copying the shared markup. It is simpler to set the visibility in setupViews: make mRefreshableView VISIBLE, set car_status_listview to GONE, and add a comment saying why.

Other screens that inflate this layout probably need a look to confirm they still set their own visibility. In CarStatusActivityTest, right after the adapter has one row and before the click, I assert that rows.isShown() is true. That pins down that the list the user taps is really on screen, not just filled with data.